The SQL connection class keeps column titles in a `WDArray`, while the rest of the SQL layer now expects the simple array type, so it no longer builds together. The SQL request code also calls the connection under names it does not yet provide: error message, type description, JDBC connection, and error handling. Both need to line up so SQL queries compile and work again.

Right now `TitreCol` is a static `WDArray` holding column titles, created with one dimension, an initial size of 1, and the type constants 0 and 19. The HF connection and `SqlResultSet` now assign `WDTableauSimple` to `WDAPISQL.TitreCol`, so I switch both the field type and the import here too. Leaving the old type would keep this class's column titles in a different type from `WDAPISQL.TitreCol`. I keep the constructor arguments exactly as they are so the array keeps the same shape.

The request classes, such as `SqlResultSet`, which now holds a `SqlDirectConnection`, probably call `getErrorMessage`, `getTypeDescription`, `getJdbcConnection` and `handleError`. Renaming the existing `getErrorText`, `sqlTypeName`, `getConnection` and `setLastException` would break their other callers. So I add thin forwarders that keep the same static or instance form. `getTypeDescription` passes on `SQLException` because `sqlTypeName` may throw it. A test should check that each forwarder gives the same result as the method it wraps, and that `TitreCol` is a `WDTableauSimple` both here and after a result set fills it in.